In GLBridge, the render and renderApplet methods take their player object through a parameter called "obj". That name tells a reader nothing about what is expected: a GL player or an applet player that both methods cast and then hand the renderer to. I want the parameter renamed so its role is clear, with no change at all to what the methods do.

Right now render configures the hardware renderer from the scene, the event coordinates, quality and paused. It then compares the runtime class name of its first argument with the result of decodeString(""). On a match it casts the argument to GLPlayer and calls updateGLRenderer with the renderer, the graphics image and the visible target area. Otherwise it hands off to renderApplet, which casts the same argument to GLAppletPlayer and makes the same call. The argument is named "obj" in both methods, which hides the fact that it is always some kind of player. I am not going to try to read the decodeString argument or change that check.

I'm renaming the parameter to "player" in both signatures and at every use: the class-name check, both casts, and the forwarding call. I'm keeping the type as Object rather than adding a shared interface or narrowing it. Either of those would change the signatures and force callers to change, and this is meant to be a readability fix only. A Java parameter name does not affect callers, so no other file needs editing. There's no new behaviour to test. Any existing rendering tests should pass unchanged, and it is enough to confirm the project still compiles.